The unit tests for the frames package manager, and the upload emulator test that reuses its helpers, fail to compile under the Java language level this project builds with. The problem is the starting value passed to the helper methods that build filled or processed package managers: it is written as a numeric literal with an underscore digit separator, which the configured toolchain probably rejects. The tests should compile and run again with exactly the same starting value and the same assertions, so the packaging, geopoint and network behaviour stays covered.

Every test in this class builds its fixture through getFilledPackageManager or getProcessedPackageManager, and each call passes the first argument as 1223144_00. The underscore is only a digit separator, so the value is the plain integer 122314400. The literal carries no meaning beyond that number. The grouping of two trailing digits is unclear and does not look like a thousands separator, so nothing is lost by writing the number out in full.

The cause is a language-level problem, not a logic problem. Underscores in numeric literals arrived in Java 7. If the test sources are compiled at an older source level, or by a tool in the Android build chain that does not accept that syntax, these files probably fail to parse. Then no test in the class runs at all. The test bodies are fine: they check package counts derived from frame deltas, geopoint and network queue sizes and JSON output, and poll behaviour and upload fps. They only need to compile.

Two other fixes suggest themselves. I could raise the module's source compatibility so the underscore is accepted. That affects the whole module, could interact with other tooling, and is far larger than one odd literal justifies. I could also pull the value into a shared named constant on the test class. That would tidy the repetition, but it adds a new name that the tests and the emulator would depend on, and the task is only to get things compiling again. The narrowest correct fix is to write 122314400 at every call site, which changes nothing semantically.

There are few edge cases because the value does not change. 122314400 fits in an int, well under the signed 32-bit maximum, so no type or overflow question arises whatever the helper's parameter type is. The frame timing, and with it the package counts, keep the same start. The comments about 1000 / 30 truncating to 33 frames per second, 1000 / 100 giving 10, and 1000 / 135 giving 7 depend only on the deltas, so they stay accurate. The geopoint and network timestamps come from the loop index or System.currentTimeMillis and do not depend on this start value.

Other files have to change too. The upload emulator test calls FramesPackageManagerTest.getProcessedPackageManager with the same underscore literal, so it has the same compile problem and needs the same rewrite. I also want to search the rest of the test tree, and probably the main sources, for any other numeric literal with underscores, because one leftover would still break the build. That search still needs a look and I should not assume it comes back empty.

For verification there is no new behaviour to pin down, so no new test is needed. What has to hold is that this test class and the upload emulator compile at the project's configured language level. Every existing assertion should then pass unchanged, with addTest, addGeopointTest, getGeopointsAsJsonTest, the network tests, the poll tests and setUploadFpsTest all seeing the same fixture. A clean compile, and the same pass or fail results these tests would have at a level that accepts the old literal, is the check that matters.